When the login page in the setup wizard hands back an access token, the login view model has nothing that stores it. The token should be saved for the stored user's account, keeping the existing password. Any failure should come back to the page as an error response rather than escaping.

TSAccountLoginViewModel holds no state and only exposes authenticationManager. The logic that saves credentials is probably elsewhere: MultiModeTask calls saveCredentials itself and turns an exception into an error response. Meanwhile JSBridgeResponse is being reshaped into Success and Failure, with Failure carrying an ErrorKind. I want the token step in the view model as a processToken method that returns a JSBridgeResponse. That way callers get a ready answer for the page. I'm not putting it in the fragment, because the fragment would then need its own try/catch and error mapping.

The method reads authenticationManager.credentials, which may be null. With no stored user, saveCredentials gets the token plus a null account and a null password. Whether saveCredentials accepts nulls still needs a look. Any exception becomes Failure with UNKNOWN_ERROR and the exception's message, which may be null. Tests should cover two things. First, with stored credentials, the new token is saved alongside the existing account and password. Second, a throwing manager yields a Failure and not a thrown exception.